The route-launching code in the map screen's click handler, the code that opens Daum Maps for directions, is hard to read. The whole body of its try block sits one indentation level deeper than the surrounding code, so the if/else branches don't line up with the try and catch around them. The sibling screen that launches the same routes has the same problem. I want both blocks laid out consistently so a reader can follow the transit-versus-car branching at a glance. Routing must not change at all.

Today the try block in the click handler builds an ACTION_VIEW intent and branches on app.get_c_ETC2(). For "지하철" or "백화점" it opens a PUBLICTRANSIT route from m_lat,m_lng to m_lat1,m_lng1. Otherwise it opens a CAR route from app.get_my_lat()/get_my_lng(), going to m_lat,m_lng when get_info_gbn() equals "1" and to m_lat1,m_lng1 when it doesn't. Each branch sets the intent's data and calls startActivity. If no app can handle the intent, the catch for ActivityNotFoundException shows the "길안내 앱이 설치되어 있지 않습니다" toast. All of that logic is fine. The problem is only layout: the branch bodies are indented one level past the try, with a mix of tabs and spaces, so the structure is misleading.

I'm only shifting the body of the try block out by one level, matching the indentation of the try line itself. Every condition, URI string, setData call and startActivity call stays the same, and so does the catch. I considered pulling the repeated setData and startActivity calls into a single call after the branches. The Mymapn screen already does that for startActivity in its car branch. I'm leaving it alone because I want this change to be purely cosmetic so it's trivially reviewable. I'll re-indent Mymapn's matching block the same way so the two screens stay parallel.

Nothing should behave differently, so there's no new edge case. The main risk is an accidental edit while moving lines, such as a dropped brace or a changed coordinate variable in one of the three URIs. A check should confirm the class still compiles. It should also confirm that each of the three paths still produces the same daummaps route URI: the transit categories, car with info_gbn "1", and car otherwise. Finally, a missing maps app should still show the toast.